Saving the ID card result to the album does not reliably work. After picking the front and back of a card, the rectify page shows both sides correctly. But on Android 10 and later, the save that follows may leave nothing in the media provider, so the user's gallery never shows the card. The exam paper save path has the same problem. The wanted outcome: pressing the toolbar's save button puts exactly one picture in the album, with the front (light card) above the back (dark card). The ID card test should cover the whole flow from the gallery pick to the album.

Right now the ID card test ends once the rectify page is built. It checks that BraraRoActivity shows the front as a light card and the back as a dark one, both cropped to the card. Nothing checks what the user actually keeps, which is the picture in the album. I want the test to continue through the save and inspect the media provider afterwards.

The probable cause is in how the picture is registered with the media provider. Both PictureManager and DocumentTagFileApiImpl build their ContentValues with MediaStore.Images.Media.DATA set to the request's savePath. From Android 10 on, the provider refuses _data and decides the file's location itself. So on Q and later I will put RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, and keep DATA only on older versions. The other option would be to keep writing the file to savePath and register it through a scan. I prefer to let the provider own the file, because that is the path Android 10 expects, and the file still ends up under Pictures/, just as savePath intends. PictureManager also needs an android.os.Build import for the version check.

In the test, the page has to lay out as it would on a real phone. Otherwise the toolbar's save button and the bottom-bar tools may have zero size, and the clicks would prove nothing. I will pin the configuration to a 1080 x 2340 screen (w360dp-h780dp-xxhdpi) with a method-level Config. The test then checks that btnCrop is shown with a non-zero height and that btnFilter is shown. The save button is the toolbar's end button, and it probably has no stable id. So I will walk the children of hwToolbar and pick the TextView whose text equals android.R.string.ok. I will assert it is shown and has width before calling performClick.

After the click and an idle, the test queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It asserts there is exactly one row, so a duplicate or missing save fails the test. It then builds the row's URI from its _ID and decodes the stream. For the layout, I check red at the horizontal centre a quarter of the way down, which should be above 150, and three quarters down, which should be below 100. That pins both that the two sides are stacked vertically and which side comes first. If saving turns out to be asynchronous here, a single idle may not be enough, and I would need a polling loop like the one the paper test uses.

The paper restore test gets the same extension. There, OK in the app bar opens a choice, and "save to gallery" is picked from the latest dialog. That save probably runs in the background, which is why that test polls the provider with short sleeps. Its ViewIds.toolbar has to point at R.id.app_bar, because that is where the OK button lives on that page.

The test name also changes to say the sides reach the album, and the class comment to say that the saved album picture holds the two sides one above the other. That way the new expectation is stated where a reader looks first.